The shared base classes for dialogs and fragments, and the view-model observe helpers, now expose a Kotlin-style API: the binding inflater and the full-screen flag are properties rather than getter functions, and the observe callbacks use one naming scheme everywhere. The check-in mini game dialog still overrides the old getter functions and passes the old callback names, so it no longer builds against the shared code. Bring the dialog in line with the new API without changing how it loads, checks in, shares or shows errors.

The dialog extends BaseDialog<DialogMiniGameBinding>. It supplies its binding through an overridden getBindingInflater() function that returns DialogMiniGameBinding::inflate. It opts into a full-screen theme by overriding isFullScreenTheme() to return true. It registers four observers: getMiniGameInfoVM, getResultMiniGameVM, postCheckInMiniGameVM and postShareMiniGameVM. Each is called through the observe helper with named lambdas called start, complete, error and success. The info observer is the odd one out and passes only error and success.

The base and helper side has moved on. Judging by the sibling screens, which are being updated alongside this one, the helpers now take onShowLoading, onComplete, onError and onSuccess. Those screens used several other name sets before (doOnLoading/doSuccess, loading/finish, onStart/onFailed, onLoading/onFinish), so the old spread of names is probably being folded into this single set. The base dialog probably declares bindingInflater and isFullScreenTheme as properties now. An override of a function that no longer exists will not compile, and a named argument that no longer matches a parameter fails as well. That is why this file breaks even though its logic is fine.

For the overrides I am switching to override val with a get() body. bindingInflater returns DialogMiniGameBinding::inflate and isFullScreenTheme returns true. I could write plain initialised vals instead. Keeping a getter with the same body matches what the sibling dialogs and fragments are doing and keeps the edit small. For the observers, one option is to drop the names and pass the lambdas by position. I am against that. It would depend on the helper's parameter order, and a loading lambda and a complete lambda have the same shape, so a swap would still compile and quietly misbehave. Renaming each argument to its new name keeps every callback tied to the right event.

The behaviour has to stay exactly as it is. The info error handler still sends every code except 401 and 498 to checkShowErrorDialog with isCheckIn false, and shows layoutErrorView inline for 401 and 498. The result observer still shows prbLoading on start, hides it and clears isCheckShowGiftDialog on complete, and shows the error view on failure. The check-in and share observers keep their tracking calls with the CheckInBtn and ShareLink types, their error dialogs, and their follow-up call to callApiGetResultMiniGame. The share observer's empty loading lambda is kept as an empty onShowLoading rather than dropped, so the call keeps its current shape. The code comment about 401/498 and isCheckIn still describes the code correctly.

Elsewhere in the project, every other subclass of BaseDialog and BaseFragment, and every other observe call site, needs the same treatment. The fragments also touch other renamed members, such as navController, the sessionConfigApp property and the onClickView argument of setListenerViews. This dialog does not appear to use those in the parts I am editing, but I still need to search the rest of the file for any other use of the old names.

Compiling is the main check. Beyond that, a test or a manual run should confirm four things. The dialog still opens full screen. A 401 or 498 on the info call shows the inline error view while other codes raise the error dialog. The loading bar and the check-in button spinner toggle around their requests. A successful check-in sets isCheckShowGiftDialog and refreshes the results.